The crossfade test assumes the widget's photos sit in timestamp order, but the chooser's cells follow the saved order. Configuring a widget whose screen already holds photos also waits for the wrong photo count. The test should match what users actually see and tap.

In CrossfadeTest, a copy of widget.photos is sorted by timestamp before the test decides which colour the widget should be showing. The tap and chooser behaviour works on the photos in the order they were saved, so sorting can make the expected colour differ from the one on screen whenever saved order and timestamp order disagree. The fix is to keep the saved order as it is and drop the sort, along with the now-unused Comparator import. I will add a short comment saying the chooser's cells follow this order.

ConfiguredWidgets also needs a change. It currently waits until photos.size() equals the number of picked colours. When a placed widget's screen opens, it already holds photos, and the picked ones are added to them. So I record the size before picking and wait for before plus the number of colours. For a fresh widget, before is probably zero, so that case behaves as it did. The test should confirm that the shown colour tracks current(photos) in saved order.